The main activity no longer compiles against the current versions of the modules it depends on. Those libraries have renamed or replaced several members the activity still calls: the JSON helper class, the fragment transaction wrapper, the companion accessor for the pay-web channel name, the update manager's singleton accessor, some preference-clearing calls, the download dialog's listener setter, presenter methods, a home-fragment flag and a view callback. The activity needs to use the current API everywhere so the app builds again. Behaviour users see should stay the same: push handling, tab switching, downloads and logout.

The activity still calls APIs that its dependencies no longer have. It imports `json.GsonHelper` and `fragment.FragmentTransactionCompat`. It reaches `PayWebConfig.Companion`, calls `UniMiniUpdateManager.getInstance()`, and opens transactions through `fragmentManager.p()`, an oddly named method whose meaning is unclear. It also uses several members that have since been renamed elsewhere: `SpStore.clearAll` and `clearApkPath`, `setOnDownloadListener` on `DownloadAppDialog`, `presenter.loadRedSpot`, `dataPresenter.requestData`, `homeFragment.dataLoaded`, and an overridden `showErrorMessage`. Other activities and helpers in the project are being moved onto the same current names in the same pass. They switch to plain `com.google.gson.Gson` and `PayWebConfig.ConfigCompanion`, and a second `MainActivity` also uses `getOrCreateInstance()`. So this is alignment work, not a behaviour change.

For JSON I go straight to `Gson`. Its `fromJson(String, Class)` covers the push-extras parsing in the intent handler, so `JPushExtras` still deserialises the same way. I keep the local variable name `helper` to keep the change small. For fragments I use androidx `FragmentTransaction` obtained from `beginTransaction()`. I could keep a compat wrapper, but the show/add/hide calls that follow are already the standard transaction API, and a wrapper would only add another layer for other code to keep in step with.

The renames are the riskier part, because a rename is not always a pure alias. `showErrorMessage` becomes `showRedSpotError`, which has to match the current `RedSpotView` interface. It keeps the `@Override`, so the compiler catches any mismatch. Its body stays the same: dismiss loading, then toast. `loadUserInfo` now calls `checkAppVersion` with the same request params. I need to confirm that this is the presenter's replacement for the old request and not a different endpoint, since the method name no longer says "user info". `refreshTodoList` calls `requestRedSpot`.

The preference calls deserve the closest look. On a 200 login result the activity used to call `SpStore.clearAll()` before starting `LoginV2Activity`. It now calls `clearDataPrefs()`. If that clears less than before, a logout could leave some state behind, so I should read what `clearDataPrefs` covers. Likewise, after deleting the downloaded APK, `clearApkPath` becomes `clearPathPrefs`. That probably clears more than the APK path, which could matter if other paths are stored there too.

A few smaller edges remain. The payment-status check in the tab listener is gated on the home fragment's loaded flag, now `homeLoaded`. It has to mean the same thing, or `RouteHelper.checkPaymentStatus` will fire too early or never. The download dialog's listener is now `setDownloadFinishListener`. The lambda still receives the APK file and hands it to `onApkDownloaded`, so the install flow is unchanged as long as the new callback fires at the same moment. `UniMiniUpdateManager.getOrCreateInstance()` in `onCreate` should be safe to call on every create.

Once this builds, a test should pin down that a JSON push message with a `caseId` still routes down the same branches, and that `switchFragment` shows an already-added fragment instead of re-adding it. It should also check that a 200 login result clears the stored session data and opens the login screen as a new task, that a finished download still reaches `onApkDownloaded`, and that the pay channel observer still opens the pay page when a URL is posted on the channel named by `ConfigCompanion.getChannelName()`.